Every request sent through NetworkTask creates a new HttpClient and never releases it. Connections and their resources stay open after each call, whether it succeeds, fails or throws. Also, when a response comes back without an error, the result field is left unset, so callers can't tell it succeeded. Connections should always be released, and successful responses should record a success result.

Right now the DefaultHttpClient is created inside the try block, after the HttpPost or HttpGet is built. Nothing ever shuts down its connection manager. The early returns inside the try and the error path that sets `result = new ErrorInfo(errorCode)` and returns null all leave the client's connections open. I want a finally block that calls `httpClient.getConnectionManager().shutdown()`. For that, the client has to be declared before the try so the finally can see it. DefaultHttpClient's constructor is cheap and probably doesn't throw, so moving it up is fine. The timeout setup stays where it is, after the request is built. Closing just the response entity would cover fewer cases than shutting down the whole manager, and one client per task doesn't need to survive the call anyway.

Separately, the branch that returns `res` when the response carries no error leaves `result` untouched. I'll set it to `new ErrorInfo(0)` so a caller can tell success from an unset state. A test should check that a successful response yields error code 0, and that the connection manager is shut down on both normal return and exception.